The reducer for the "how to get points" screen builds its item lists through calls on `ra.a_2` (`N`, `h`, `M`), whose names say nothing about what they do. A reader has to go elsewhere to learn that they make a fixed list, finish a list builder, or wrap a single item. I want the reducer to use the standard, recognisable Kotlin collection helpers instead, so the code reads plainly and stays consistent with other places being cleaned up the same way. Behaviour must not change: the same flags and items come out for each result.

`HowGetPointsReducer` copies the state with two boolean flags and an item list for each result type. On `Loading` it sets the first flag and shows two `BonusLoading` placeholders. On `LoadSuccess` it fills a list builder with `BonusItem` rows and finishes it, clearing both flags. On `Error` it sets the second flag and shows a single `Error` item. In each branch the list comes from an unclearly named helper on `ra.a_2`. From how they are used, `N` takes an array, `h` takes the builder and `M` takes one element. They probably correspond to `listOf` over varargs, `build` on a list builder, and single-element `listOf`.

I'm replacing those calls with `CollectionsKt.listOf` and `CollectionsKt.build` and importing `kotlin.collections.CollectionsKt`. That makes the intent obvious at each call site and matches the same swap in the controls-visibility controller. I'm not writing local helpers or switching to `Arrays.asList`. The list builder is already Kotlin's `createListBuilder`, so finishing it with the matching `build` keeps the type and immutability the same. `listOf` with one element gives an immutable single-item list, as I expect the old helper did. I should confirm that each `ra.a_2` method really has those semantics before relying on it. That matters most for `h`, since `build` finalises the builder and later writes would fail. Nothing adds to it after this point, though.

The fallthrough branch for unknown results is left alone. Other call sites of `ra.a_2` probably need the same treatment and still need a look.

A test should run the reducer with each result and check the outcome. `Loading` should give exactly two `BonusLoading` items with the flags set to true and false. `Error` should give one `Error` item with false and true. A `LoadSuccess` with both lists empty should give an empty list with both flags false.